Editing an existing ad has several faults. The form does not open on the ad's own category and sub-category. Choosing the sixth moto brand is ignored. A price that is not a whole number, or is too large, crashes the screen instead of being flagged. The photo buttons open a gallery that does not list the user's own pictures. After a cancelled pick, the next photo can land in the wrong slot or in two slots. Editing should show the ad as it is, catch bad prices the way empty ones are caught, and place each photo in its own slot.

At the moment the prefill in onCreateView calls sous_categorie_accueil.setSelection with DescriptionAnnonceGerer.ancienne_rubrique. That value is a sub-category code like the ones onClick produces, such as 30, 65 or 67, not a position in a list. The category spinner is never set from it, so the form opens on the first category. The sub-category spinner also gets its adapter replaced whenever the category listener fires. Any selection made on it before that is lost.

My fix starts from the codes onClick already uses. I put them in a table, CODES_SOUS_CATEGORIES, indexed by category position and then by sub-category position. In the prefill I search the table for ancienne_rubrique and select the matching category. Then, in the category listener, just after sous_categorie_accueil.setAdapter(adapter3), I search that category's row and select the matching sub-category. The selection has to live in the listener, because that is the only point where the right adapter is in place. I could translate the code into a sub-category position alone, but that would still leave the wrong category showing. If the code is not in the table, nothing is selected and the first entry stays, as now. The table has seven rows, and the listener indexes it with position. So I still need to confirm that the category spinner has exactly seven entries in that order, and that each row matches onClick's switch exactly.

The moto brand listener sets choix_marque for positions 0 to 4 and 6 to 10. Position 5 has no case, so picking it keeps the previous brand. I add case 5 and correct the comment. The same gap appears in the deposit and search fragments and gets the same fix there.

For the price, the first validation pass calls Integer.parseInt on any non-empty text. Text like "12a", a stray space, or a value beyond int range throws NumberFormatException and takes the screen down. I wrap that call and, on failure, set error_prix and show err_prix, just as for an empty field. The later block that reads the price again still guards only with matches(""), so it would hit the same exception. I change it to parse only when error_prix is false. That relies on error_prix being cleared before each submit, which I still need to check. The photo buttons use MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists media stored with the system rather than the user's pictures. I switch all six buttons to EXTERNAL_CONTENT_URI.

Each photo button raises its own photoN flag and ok before starting the picker. From the flow, HttpUploader appears to lower these once an upload happens. When a pick returns no image, nothing lowers them. The next button then raises a second flag, and the next image can fill two slots. So in onActivityResult, when the pick brings nothing back, I clear photo1 to photo6 and ok. I leave photos_selected and mix alone, because I have not traced what else reads them.

Tests should cover these cases. An ad with rubrique 41 should open on category 1, sub-category position 1. Prices of "abc", " 5" and "99999999999" should each show err_prix without crashing. A valid price should still parse. Choosing moto position 5 should give choix_marque 5. Cancelling the picker on photo 2 and then picking on photo 4 should fill only slot 4.